The place list screen's tests only check that a registered school appears with its address. Nothing covers what a parent actually does on that screen: turning on focus mode for the school, flipping the vacation switch, and deleting the place. Each of these should reach the server with the right settings, and the screen should reflect them: a focus-mode message, a checked vacation switch, a disabled focus button during vacation, and the empty school tab after a delete. Without coverage, these flows can break silently, and they are what keeps a child's school settings correct.

The one test here seeds a spot on the fake server, registers a place through the API client, opens `MyPlaceActivity`, waits for the `my_places` request and asserts that "Sunny School" and "Sejong-daero" appear. That proves the list loads. It proves nothing about the actions on the place: the focus button, the vacation switch, or delete. I want a second test that drives those through the real UI against the same mock server, so both the request parameters and what the screen shows afterwards are pinned down. Mocking the presenter or network layer would check less.

Setup follows the existing test. I register a school through `getPlaceApi().addMyPlace(...)` rather than the editor, because the editor gets its own test class. I save the last watch, start the activity, and tap child 1 of `rv_activity_my_place_listview` to select the school tab. That index probably matches the tab order, so I confirm the tab by asserting the address shows. Tapping `btn_activity_my_place_focus` should send `modify_my_place` with `schoolMode=true` and show `focus_mode_on`. Tapping `btn_vacation_switch` should send `vacationMode=true` while still sending `schoolMode=true`, because vacation must not quietly drop focus mode. Then the switch should be checked and the focus button disabled. I read the query parameters from `request(...)` as an `HttpUrl`, since `request` probably returns the next recorded request on that path.

Delete is the tricky case. The delete only goes through when the snackbar's action is tapped while the snackbar is showing. If I call `settle()` straight after tapping `btn_activity_my_place_delete`, draining the main looper could run the snackbar's timeout and dismiss it before I can tap it. So I step the main looper one task at a time with `shadowOf(Looper.getMainLooper()).runOneTask()`, up to 50 times, until `snackbar_action` exists. Then I tap it and settle. A comment in the test explains why the loop is there.

The end state is checked in two ways. Querying `getMyPlaces` through the API client must return zero places, which proves the server-side delete actually happened. The screen must show `my_place_empty_view_title` formatted with `my_location_school`, which proves the tab falls back to its empty view. The test needs new imports: `Looper`, `Switch`, `RecyclerView`, `R`, `HttpUrl`, `assertTrue`/`assertFalse` and `shadowOf`. The sibling tests for the editor, map picker and home location are written in the same style.